The satellite signal-bar view draws correctly, but its code is hard to follow. Fields and locals have misleading or unclear names. A value called "height" is actually each bar's width, and there is a "density3" that holds the plain display density. Paints are created with a bare numeric flag. A few one-use temporaries hide what the bar geometry is. I want the drawing code to read clearly so future layout fixes are easy to make. The rendered output (bar positions, sizes, label placement, stroke width and anti-aliasing) must stay exactly the same.

Right now `initPaints` stores the display density in a field named `density3`. It derives `densityInt` from it by truncating and clamping to at least 1, then builds three paints with `new Paint(1)`. In the draw loop, each satellite gets a slot of `space` pixels. A value named `height`, set to `space * 0.85f`, is used as the horizontal extent of the bar. It sets the rect's right edge and centres the PRN and CN0 labels. `hgs` is `barOffset * 0.7f` and is used only once to compute `leftPos`. The signal is read into `relSnr`, then cast into `relSnri`. The per-unit vertical factor is `mnSnr`. The comment above it already explains it as a negative scale that makes bars rise above the baseline.

None of this is a bug. The names just mislead. "height" for a width invites someone to "fix" it into the rect's vertical side. "density3" suggests some multiple of density that doesn't exist. The literal `1` passed to `Paint` only means anti-aliasing if you happen to remember the flag values.

My plan is a pure rename-and-inline pass. `density3` becomes `density`, and the `Paint(1)` calls use `Paint.ANTI_ALIAS_FLAG`, which is the constant with value 1, so the paints are unchanged. `height` becomes `barWidth`, and `mnSnr` becomes `snrScale`. `hgs` folds into the `leftPos` expression. `relSnr`/`relSnri` collapse into a single `int snr = (int) sat.getCn0()`. I'm not restructuring the geometry or pulling out helper methods. The code invites that, with `measureText("Y")` repeated and the paint ternary duplicated four times. But this pass is about names, and reshaping expressions risks subtle float differences.

The integer halving has to be kept exactly. `top` is `snr / 2 * snrScale`, where `snr` is an int, so the division truncates before multiplying by the float scale. The existing comment calls that out. If I cast at the wrong point, or wrote it as `snr * snrScale / 2`, odd CN0 values would draw half a unit taller. The cast from the float CN0 to int also truncates toward zero, as before. The CN0 label still prints the raw float from `sat.getCn0()`, not the truncated value, and I'll leave that alone. Inlining `hgs` is safe because `barOffset * 0.7f + index * space` is the same float arithmetic in the same order as before.

The `density` field is private, so the only place that could still refer to `density3` is this class. I should search the class for any other read of it, in `onSizeChanged` or elsewhere, before renaming. The same goes for `height`, `hgs` and `mnSnr`: they're loop locals, so a compile will catch anything I miss. Nothing outside the class should need to change.

A test should show the drawing is identical. The most direct way is to render the view with a fixed set of satellites, including odd CN0 values, used and unused satellites, and both even and odd indices. I'd draw into a bitmap at a non-integer density such as 2.75 and compare it with output from the current code. A lighter option is a recording canvas that checks each round-rect's left, top and right, and each label's x and y. It should also pin the stroke width at `densityInt * 6` (12 px for 2.75) and that all three paints have anti-aliasing on.